The app's encrypted Room database does not yet store planned meals per day. We want planned-meal day entries saved alongside the other per-day tracker entries (nutrition, elimination, condition, exercise, sleep). The purchased-medication time-of-day entity should no longer be registered in the database.

The Room database class lists its entities in the entities array of its annotation. That array holds day-entry types such as EMBEliminationDayEntry, EMBNutritionDayEntry, EMBConditionDayEntry and EMBSleepDayEntry, plus EMBRecommendedMedicationTimeOfDay and EMBPurchasedMedicationTimeOfDay. I want to replace the purchased-medication entry with EMBPlannedMealDayEntry so Room builds a table for it. The entity classes are in io.mbody360.tracker.db.model. Rather than add another single-class import, I'll use a wildcard import of that package. The new class probably lives there, but I still need to check that it does.

Taking an entity out and putting one in changes the schema. So I need to check a few things. Is the database version bumped? Is there a migration or a destructive fallback? Does any DAO or other code still reference EMBPurchasedMedicationTimeOfDay? If a DAO for planned meals is needed, it also has to be exposed here. A test should open the database and insert and read back a planned-meal day entry. It should also confirm that migrating from the previous version works.